The map screen of the second release flow breaks in several ways. When the fragment's view is rebuilt, for example after returning from the back stack, it subscribes to events a second time, which can crash or deliver events twice. A user-info response that fails to parse wipes out the user info that had loaded fine before. When two person-list loads overlap, the list can show duplicate people. The screen should survive view recreation, keep the last good user info, and show each person once.

The fragment registers with EventBus in onCreateView. Today the only unregister is in onDestroy, guarded by isRegistered. A fragment whose view is torn down and rebuilt stays registered across onDestroyView, so the next onCreateView registers an object that is already registered. Registration should match the view's lifetime. I am adding an unregister to onDestroyView. Every view came from an onCreateView that registered, so this call needs no guard. I am keeping the guarded call in onDestroy for a fragment destroyed without a view, and I am updating its comment, since by that point onDestroyView has usually already unregistered.

In the baseInfo callback, the parse result goes straight into mUserInfo, and the null check comes after that. A bad response therefore nulls out good data that other paths may still read. I am parsing into a local first and assigning mUserInfo only once the local is non-null. That way a failure leaves mUserInfo, isVip, the list and mPerson as they were. The home fragment has the same pattern and gets the same fix there.

In the person-list callback, the server list is appended to mPersonListInfo, and the clear happens before the request goes out. If two requests overlap, the second clear runs before the first response arrives, so both responses append. I am rebuilding the list inside the callback: clear it, add mPerson, then add the parsed entries. Then whichever response lands last wins, and mPerson appears only once. A test should cover three things: recreating the view without an EventBus error, a null parse keeping the earlier mUserInfo, and two overlapping list responses giving mPerson plus one copy of the list.